The blank-cut PDF toolbar binding does not work with the presenter it is bound to. It reads the selected margin index through an accessor and a LiveData call that do not match the real API, and it ignores generic variable assignment. The toolbar should display the current margin selection, follow its changes, and accept its presenter through the standard data-binding variable path like other bindings.

Right now, when the margin, the presenter or everything is dirty (mask 0x7), executeBindings asks the presenter for getSelectedMarginIndex() and reads the value with an unclear d() call. Neither matches the contract that ToolbarCallbacks and LiveData expose, so the margin text is never actually driven by the presenter's LiveData. I'll switch to the presenter's LiveData accessor, getMarginIndexLiveData(), and read it with getValue(), the same way the slider and search bindings read their LiveData. updateLiveDataRegistration(0, ...) stays, so a null presenter still detaches field 0. A null index is still passed to the format, keeping the current null-to-text behaviour.

The class also has no setVariable override, so code that binds through the generic API, such as a layout include or a DataBindingUtil caller, can't hand it a presenter. I'll add one that maps BR.viewModel to setPresenter, casting to ToolbarCallbacks, and returns false for any other id. I need to confirm that BR from the baseAdapters package really defines viewModel and that the layout uses that name. I'm adding setVariable rather than relying only on setPresenter because the generic path goes through the variable id. A test should check that setVariable(BR.viewModel, presenter) returns true and sets the presenter, and that unknown ids return false. It should also check that changing the margin LiveData updates the text, and that setting a null presenter clears the registration.